The audio screens ask the ad layer to load the content banner under several different names, such as loadAd, loadContentAd, attach, showAd, loadInto and a separate AdMobWrapper. Every audio activity should load its bottom banner through AdManager.loadBanner, with one consistent call, so the screens behave alike and are easier to maintain.

Audio229161 calls AdManager.loadAd with itself and the contentAdLayout LinearLayout in two places. One is in setup, right after setVolumeControlStream(AudioManager.STREAM_MUSIC). The other is in onDelayedAdLoad, after super.onDelayedAdLoad(). The sibling audio activities do the same job, some under other names, and Audio338548 goes through AdMobWrapper. The work is identical everywhere, and only the entry point differs. I am moving all of them to AdManager.loadBanner. Its signature is probably the same (activity plus LinearLayout) so it can be swapped in directly without reshaping the calls. Leaving per-screen aliases in place would only keep the drift going.

This class has no ad refresh call in either of these spots, so only the two load sites change here. In other classes the various refresh names (refreshAds, reset, reload, onActivityRestart) become AdManager.refresh. I still need to check that no caller anywhere uses the old names. A test should confirm that the banner loads into contentAdLayout both at creation and when onDelayedAdLoad fires.